The dispatch methods in AccountDisabled$frame (apply1, match1, apply2, match2, apply4, match4) use parameter names like obj, obj2, obj3 and obj4. They say nothing about argument position. In dispatchGenericEvent, the third argument is turned into a local called flag, which hides what that boolean means. Reading or reviewing these switches means counting suffixes and guessing intent. I want the parameters named by their position in the Scheme call, and that boolean named for its meaning. Behaviour, selectors, return codes and error reporting must stay exactly as they are.

The frame class routes Scheme procedure calls to methods on this.form by switching on moduleMethod.selector. The apply methods cast the incoming objects where a type is expected and throw WrongType with the procedure name and a 1-based argument index on ClassCastException. They then call the form method and return either its result or Values.empty. The match methods check types up front, return negative codes such as -786431 through -786428 for a mismatch at a given position, and otherwise store the values in callContext with pc set to the arity. None of that logic is in question. The only problem is readability.

The names obj, obj2, obj3 and obj4 are the root of the friction. The first argument is obj with no number while the rest carry numbers, so the name never lines up cleanly with the index passed to WrongType. In apply1 and match1 there is only one argument, so arg reads better than either obj or arg1 there. In the two-argument and four-argument methods I use arg1 through arg4, so each name matches the position number already written in the WrongType calls and implied by the -78643x codes. That alignment is the main payoff. Someone checking that "dispatchEvent", 3 is paired with the third argument can now see it at a glance.

For dispatchGenericEvent, the local boolean currently called flag comes from arg3 != Boolean.FALSE. It is passed as the third parameter of form.dispatchGenericEvent. My reading is that this parameter says whether the event has not already been handled, so I name the local notAlreadyHandled. I should confirm this against the form's dispatchGenericEvent signature before settling on the name. The existing comment about any non-FALSE value, null included, counting as true stays as it is, because the comparison itself does not change.

I considered a few bolder options. I could collapse the repetitive match cases that share the callContext assignments, or pull the try/catch casts into a helper. I decline both. They would change the structure of code that follows a fixed calling protocol, and they would make the rename harder to review. A pure rename keeps every branch one-to-one with what exists now. Renaming parameters in an override does not affect the override relationship with ModuleBody, since Java signatures depend only on types. The super calls in each default branch simply pass the renamed variables through.

Edge cases are mostly about not slipping during the rename. Every use of obj must become arg or arg1 and never arg2, especially inside the catch blocks, where the value reported to WrongType has to be the one that failed to cast. In match4, case 15 stores each value before checking the next, and case 16 stores value3 and value4 without any check. That ordering has to be kept exactly. Nothing else in the project should depend on parameter names. Still, I'll do a quick search for any reflection or generated references to this class, just to be sure.

Tests should pin down that behaviour is unchanged. Calling match2 with a non-Symbol first argument for selector 4 should still return -786431. Calling match4 with a non-String third argument for selector 15 should return -786429. Calling apply4 on selector 16 with null as the third argument should still pass true to dispatchGenericEvent, and with Boolean.FALSE should pass false. A bad cast in apply1 should still produce a WrongType naming the right procedure and index 1.